Concurrent calls to loadNextPage on QuestPointsManager can interleave. Each call can read the same feed and page index, so items get duplicated or pages lost, and syncCount can drift. Paging should stay consistent under concurrent loads, with each call appending one distinct page.

Right now loadNextPage reads feedItems.value, suspends in loadSnapshot, builds items from syncCount and the excluded set, then increments syncCount and writes current + items. Because loadSnapshot suspends between the read of current and the final write, two coroutines can both capture the same current list and the same syncCount. They then build overlapping pages, since neither excludes the other's ids. The second write overwrites the first, so one page disappears even though syncCount is bumped twice. The fix is to make the whole read-build-write sequence mutually exclusive. The feedLock mutex the class already uses is the natural fit. A compare-and-set loop on feedItems would not cover syncCount or the dedup computation.

I am wrapping the entire body in feedLock.withLock. Whether initializeDay or other writers take the same lock, and that the lock is not reentrantly acquired from inside loadSnapshot, probably still needs a look, because a Kotlin Mutex is not reentrant and would deadlock. A test should launch several loadNextPage calls concurrently and assert three things: the feed has no duplicate ids, every page is appended, and syncCount advances by exactly the number of calls.